The helpers used by the edit drawers have misleading names. The block-to-mask conversion, the face-result trimming and the point-range adjustment don't say what they do. Callers should read clearly while frame masks and per-frame face results come back as before.

In EditDrawerBase, getFrameMaskAt takes the cached block for a timestamp and converts it with unit factors 1f, 1f. getFrameAt fetches the FaceResult and, when faceCount exceeds DetectUtils.getTargetWidth(), trims it to that many entries. The names in use, toMask and FaceResult.limit, don't describe these operations well. Callers in FaceReshapeFilter have the same problem with approxEquals and adjustPoints. I'm renaming the helpers where they are defined so that each name says what it does: scaling, truncation, equality, mapping to a signed range. Then I'm updating every call site. I'm renaming rather than adding wrappers so that only one name remains.

FaceReshapeFilter sizes intensityStates with getMaxFaceCount, but getFrameAt trims to getTargetWidth. That slot array should use the same bound as the trimming. The other call sites of the renamed methods across the project still need a look. A test should pin down that getFrameAt never returns more than getTargetWidth faces, and that the mask with factors 1f, 1f matches the cached block.